The navidad ads adapter no longer builds against the current ads host and adapter interface. The task executor now lives in a different package, the logger provider, host singleton and service installers have changed their entry points, and the adapter interface now exposes dangerous permissions, the ZenmeVia enabled state and the TalbeVio icon path as properties. The adapter needs to compile again with exactly the same runtime behaviour: update-service start, tracker launch, permission merging and provider installation all stay as they are, so the integration keeps working while the host refactor lands.

Right now O7AdsNavidad implements AdAdapter2 using getter-style overrides: getExternalDangerousPermissions, isZenmeViaEnabled and getTalbeVioIconPath. It imports TaskExecutor from the bare execution package, logs through LoggerProvider.logger(), reaches the application context through AdsHost.instance, and installs each provider by calling install(appServices) on it. The interface and these host classes have probably been refactored together, because the config update worker is moving off ServiceProvider onto AdsHost.AdsHostHolder.instance at the same time. So this file breaks against several APIs at once, and none of the breakage is about behaviour.

Because this is purely a compile fix, I want to make the smallest edits that match the new signatures and leave every code path alone. The interface members become Kotlin properties, so I override them as vals with custom getters. That way each read still goes to appServices.adProviderService or the displayer lazies, and nothing is cached. I give the types explicitly: List<String> for externalDangerousPermissions, Boolean for isZenmeViaEnabled, and String? for talbeVioIconPath. The last one is nullable because placementId can apparently be null, and the override must match whatever the interface declares, which I still need to check. Turning these into stored vals initialised at construction would look tidier, but it would freeze values that come from lazily obtained services, so I won't do that.

The remaining renames are mechanical. The import moves to ads.execution.TaskExecutor. Every LoggerProvider.logger() call becomes getLogger(), including the two calls in logCrutch. The Objects.requireNonNull wrappers stay, so a null logger still throws before the block runs, just as it does today. The installer loop calls register(appServices) instead of install(appServices). The loop is otherwise unchanged, so a failing installer still stops the providers after it.

The one spot that needs real care is the application context for the tracker launch. The holder exposes a nullable instance, so I write AdsHost.AdsHostHolder.instance!!.applicationContext. If the host has not been set up when the tracker block runs, this throws a NullPointerException, and I don't yet know whether AdsHost.instance behaved the same way before. It only runs after the id and key null checks, and it probably runs late enough that the host exists, but I should confirm how the host gets initialised before relying on that.

Other things need checking too: other AdAdapter2 implementations and any callers that still use the old getter names, and whether Java callers now go through the generated getters. The worker in the same refactor drops its crash reporting and switches to saveConfiguration through the host, which is outside this file.

A test should pin down the unchanged behaviour. externalDangerousPermissions should merge permissions across all ad types, remove duplicates, and be empty when there are no ad types. isZenmeViaEnabled should mirror the default displayer's flag. talbeVioIconPath should pass through a null placementId. The update service should start only when lastUpdateTimestamp is 0. The tracker should not launch when either the id or the key is null. Every installer should be registered, in iteration order.